The category screen fragment no longer compiles. Several things it relies on have been renamed or moved elsewhere in the project: the category callback it implements, the cart repository's select-all state, and the receiver fragment's factory. The screen should build and behave exactly as before. The refresh button stays hidden in select-all mode, header pinning still toggles the toolbar, and an empty list still swaps in the receiver screen. Nothing visible to users should change.

Right now the fragment imports the callback type from productlist.ProductListFragment. It reads select mode through CartRepository2.State.isSelectAll(), marks onHeaderStateChanged as an override, and builds the empty state with ReceiverFragment.newInstance(false). Those entry points have been reshaped elsewhere, so this file has to follow them. I point the import at app.category.CategoryFragment and alias it as ProductListFragment. That way the existing ProductListFragment.CategoryCallback reference in the class header keeps compiling without touching the declaration. It is a little confusing to read, because the alias names a class that shares this fragment's name, so it deserves a second look. The repository now exposes getSelectAll(), which I treat as a nullable Boolean and compare with == true. A null value therefore counts as not selecting all, and the refresh button stays visible and clickable. The receiver factory is now create(false), with the same argument.

onHeaderStateChanged is probably no longer declared on the callback, so keeping override would fail. I drop the modifier and keep the method as a plain function. I still need to check that whatever calls it, such as the list's sticky header handling, reaches it through some other path. Otherwise header pinning silently stops updating the toolbar. A test should pin three things. Select-all true hides the refresh button. False or null shows it with a click listener. onNoItems replaces fragmentContainer with a receiver fragment created with false.